SettingActionRunnable, the settings screen action, is built on unclear types: ja.f_2 for the base class, ia.a_2 for the interface, a method b(), and a result z9.h_2.a. This makes the class hard to read and maintain. It should be written against the standard Kotlin function types, so it reads and behaves like the other handler callbacks and stays usable from Kotlin callers.

SettingActionRunnable switches on its type field. Type 0 opens sound selection, 1 closes the settings page, 2 opens password entry, and any other type opens the security question screen. Its doc comment says every type goes through navigate(). The class is declared as extending ja.f_2 and implementing ia.a_2, its entry point is b(), and it returns z9.h_2.a. These names are unclear, and going by the shape they are probably the Kotlin Lambda base, the zero-argument Function0 interface, its invoke method, and Unit. The sibling handlers (LanguageNavigationAction, SoundVolumeAction, WallpaperSelectLambda) are moving to Lambda with Function0 or Function1 in the same way, so I'm doing the same here instead of adding a local interface.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE, updating the doc comment to match. The switch stays as it is. Lambda's constructor takes an arity, and the existing super call probably already passes 0, so that needs a check. Callers that invoke b() directly, or cast to ia.a_2, still need a look. A test should confirm that each type reaches its screen and that invoke() returns Unit.INSTANCE.